When a transaction hands off a Centreon synchronization while a previous synchronization run is still finishing, the finishing run can wipe out the newly registered transaction. The new transaction's step then never gets started or ended by the run meant for it. A transaction registered through initiateBy during a run should survive that run's cleanup and be picked up by the next one.

Right now internalRun reads this.sourceTransaction at the start to call startStep. At the end it reads the field again to call endStep, then, if endStep succeeds, sets sourceTransaction to Optional.empty() without checking what it holds. initiateBy can replace the field from another thread at any moment. If that happens mid-run, the end of the run calls endStep on the new transaction, whose step it never started. That probably throws IllegalArgumentException, or it ends a step that should not be ended yet. If endStep succeeds, the new transaction is cleared and lost.

My fix is to capture the field once into a local runTransaction and use that for both startStep and endStep. The clearing becomes a compare-and-clear: only empty the field if it still holds the same Optional instance. Both that check and initiateBy synchronize on this, so a concurrent assignment cannot slip in between the check and the clear. Reference comparison is intended here, because initiateBy always builds a fresh Optional. I don't need to make the whole run synchronized. The existing behaviour where a failed endStep leaves the field set stays as it is.

A test should call initiateBy with a second transaction while a run is in progress. It should then check that the first transaction's step is started and ended, and that the second transaction is still set after the run.